When the in-range Wi-Fi list is built from a scan, the listener's onBestWifiFound can be called several times, once per scan result, each time with the best network found so far. Callers receive partial answers and must treat the last call as the real one. A configured network that is enabled and in range can also be missed if it appears later in the scan than the point where a report is sent. The listener should be told at most once, after every scan result has been considered, and only with the overall best open network.

In ConstructInRangeWifiListTask, the configured-network check sits inside the loop over scan results. On every pass it resets connectedWithConfigured and walks configuredList. It treats a configuration as in use if its status is CURRENT, or if it is ENABLED and wifiModelList contains a model with its SSID and BSSID. If none matches and bestWifiModel is not null, it calls mListener.onBestWifiFound. So the callback can fire once per scan result with an intermediate best. Because wifiModelList is only partly filled at that moment, the ENABLED branch can fail for a network that shows up later in the scan. That produces a report that a complete list would have suppressed.

The fix is to close the scan loop first and run the configured check once afterwards, against the full wifiModelList and the final bestWifiModel. I do not want to add a guard flag inside the loop. That would still make the decision against a partial list and would keep the first candidate rather than the best one. The body of the check stays the same: blank SSIDs after quote removal are skipped, a match breaks out, and bestWifiModel must be non-null. A scan with no usable open networks should therefore still report nothing, as long as bestWifiModel stays null in that case. I will confirm how it is initialised. The rule that nothing is reported when configuredList is null or empty stays as it is. I am not touching it here.

WifiConnectService's onPostExecute acts on mBestWifi and has a comment saying the last of several calls is the best. That comment needs updating to say the callback comes at most once. A test should run the task on the test scan results and configured networks, collect every onBestWifiFound call, and assert there is exactly one, for "Street Open".